The details screen for Kinogo films is hard to read and maintain. DetailedCard exposes setters named setmTitle, setmText and setmImageUrl, which leak the field prefix and differ from the setTitle and setImageUrl style of Card. Inside the fragment, the loops that build the screenshot, season and recommendation rows all reuse the names data, d and card1 for unrelated things, and the click handler casts to a Card called d. The DetailedCard setters should follow normal setter naming, and each local name should say what it holds. This is a readability cleanup only, and the screen's behaviour must stay exactly as it is.

Right now setupUi builds a DetailedCard through setmTitle, setmText and setmImageUrl, fed from fullFilmPage's title, description and poster. Further down the same file, the screenshots come from fullFilmPage.getPhotos() into a variable called data. Each URL becomes a Card named card1 of type KINOGO_SCREEN_CARD. The seasons loop iterates Serial d over getPlaylist() and builds another card1 of type KINOGO_SEAZON_CARD, with the id taken from index_seazon. The recommendations loop iterates Recommend d over getRecomends() and builds yet another card1 of type MOVIE. In the click handler the item is cast to Card d, and d's type drives the switch.

There is no bug underneath this. The trouble is naming. The same three names stand for a list of photo URLs, a Serial, a Recommend and a Card, depending on the block, so a reader of the click handler or the loops has to keep rechecking types. The DetailedCard setters carry the "m" field prefix in their public names, which is unusual and doesn't match Card's setImageUrl and setTitle. Since DetailedCard is a small class, I rename its three setters to setTitle, setText and setImageUrl. The getters shown already have no prefix (the one for mTitle returns it, and so does the one for mText), so only the setters are out of line.

I could have kept the setter names and only renamed locals, or added new setters next to the old ones. Keeping both pairs would leave two ways to do the same thing, and the old names have no reason to survive. A plain rename is cleaner, as long as every caller is updated together. setupUi is the only caller in this fragment. Other code in the project may call setmTitle, setmText or setmImageUrl (probably a presenter or another details fragment), so I still need to search the project for those names and update them, or the build breaks.

For the locals, I pick names that follow the domain: photos and screenCard for the screenshots, season and seasonCard for the playlist, recommend and recommendCard for recommendations, and card in the click handler. In onItemClicked, the MOVIE branch already declares a local named recommend inside the switch. That lives in a different method from the loop variable recommend, so there is no clash. I leave index_serie and index_seazon and the field chosedSeazon alone. Their spelling is odd, but chosedSeazon is read elsewhere, and renaming it widens the change beyond what's needed.

Nothing about ordering or conditions changes. The screenshots row is still added only when photos.size() > 0. Season ids still come from index_seazon++ in playlist order, and the KINOGO_SEAZON_CARD case still reads the clicked season from card.getId(). The recommended row is still added even when the list is empty. I keep every call on the same objects in the same order, so the adapters get identical content.

There's no new behaviour to pin down in a test, so the main check is that the project compiles once every caller of the old setters is updated. If a test around the details screen exists or is cheap to add, it should confirm three things. First, the DetailedCard built in setupUi carries the film's title, description and poster. Second, season cards get ids 0, 1, 2 and so on in playlist order. Third, clicking a season card sets chosedSeazon to that id.